The consents dialog in UserConsentsActivity picks its close button by passing the bare number -1 to getButton, and a comment has to explain what that number means. Readers should be able to tell which button is meant from the code alone, and the dialog should behave exactly as it does now.

The dialog builder sets a positive button labelled R.string.str_close with a null listener. In the OnShowListener, the code then gets that button with getButton(-1) so it can set the profile colour and attach a click listener that dismisses the dialog explicitly. The -1 is AlertDialog's value for the positive button, which is why a comment next to setPositiveButton spells that out. The bare number is a magic value that only makes sense together with the comment, and it breaks silently if someone edits one without the other.

I'll pass AlertDialog.BUTTON_POSITIVE instead, which names the button in the code itself. The sentence explaining -1 then becomes redundant, so I'll drop it and keep the note that the null listener is replaced once the dialog is shown. Behaviour stays the same. If a test exists, it should check that the close button is found, coloured, and dismisses the dialog.